In the optional stocks tab, tapping a list row whose position maps to no stock passes a null stock into click tracking and into opening the quotation detail screen, which can crash or misbehave. A short tap on such a row should do nothing, the same way a long press already does nothing beyond tracking the press.

Today the onItemClick handler in OptionalTabStocksFragment takes adapter.getStock(position) and passes the result straight to trackStockClick and to QotationDetailActivity.createIntent, with no check. The onItemLongClick handler already returns early when getStock gives null, and its comment even notes that the short click lacks that check. A position can probably map to no stock in some cases, such as a header, footer or a list that is still refreshing, though that needs a look in the adapter. When it does, the short click sends null onward.

I'll add the same early return at the top of onItemClick, before tracking, so no click is tracked for an empty row. That matches the long-press path and is better than guarding inside createIntent, which other callers may use. Then the long-press comment no longer describes a mismatch, so I'll reword it to say both handlers behave alike. A test should show that a click on a position with no stock starts no activity and tracks nothing.